The composable lambdas in the detail screen return an unclear project-local unit holder rather than Kotlin's standard unit singleton. They should return the same value the Kotlin runtime and other callers expect. That keeps the return values consistent and readable across the codebase.

Both branches of ContentLambda's invoke return UnitHolder.INSTANCE after doing their composer work. The first branch ends a group after drawing text. The default branch wraps content in AppTheme.provide. The class implements Kotlin's Function2, so callers expect kotlin.Unit.INSTANCE back. Code that compares against Unit, or reads the result as the standard unit, probably behaves differently when it gets the separate UnitHolder object. Elsewhere the project already uses kotlin.Unit directly, for example in the flow code. So I switch both returns to Unit.INSTANCE, import kotlin.Unit, and drop the unit.UnitHolder import. The UI itself does not change, because the output goes through the composer and not through the return value.

The same cleanup applies to ComposeWrapperLambda, and likewise to other unclear aliases in nearby files. Those include the coroutine-suspended marker, the empty coroutine context, listOf and toIntOrNull, each of which has a standard Kotlin equivalent. Whether UnitHolder itself still has any users needs a look before it can be deleted. A test should check that invoking either branch returns exactly Unit.INSTANCE.